The names across the home screen code no longer say what things are. The coroutine that applies window brightness calls the settings view model "brightnessState", and it decides whether the screen counts as dimmed by comparing against a bare 0.05 literal. That literal is not tied to the view model's own notion of the lowest brightness. The wanted outcome is clear, accurate names and a single shared definition of the dim threshold, with no change in behaviour.

Right now BrightnessCoroutine keeps the SettingsViewModel in a field called brightnessState. It reads brightness from it twice: once to set isDimmed when the value is at or below 0.05F, and once to hand the value to the window. The field name suggests a small state holder rather than the whole view model. The threshold is a magic number that can drift from whatever floor the view model or slider enforces. The comment above the check says 0.05 counts as dimmed and 0.06 does not, so that boundary is the behaviour I must keep.

I'm renaming the field, the constructor parameter and the use in create() to settingsViewModel. I'm also replacing the literal with a threshold owned by SettingsViewModel, MIN_BRIGHTNESS. I'd rather not add a private constant inside the coroutine, because then the value would still be separate from the view model and could still drift. I need to check that the constant is defined on the view model at exactly 0.05F, so the inclusive <= comparison and the comment stay true. The order stays the same: the dim flag is set before the window is touched.

This belongs with the wider renaming. In HomeScreen, blockingState becomes lowBrightnessVisible, and that is what gets passed as isDimmed. Other renames such as the permission coroutine and the drag and color handlers should be checked for callers that still use the old names. A test should check the boundary: isDimmed is true at 0.05 and false at 0.06. It should also check that the flag still updates when the window call fails.